Heights and distances in inches display rounded up, so values just past a whole inch show one inch too high. A stored value can also come back one higher than what was entered. Both should show the nearest whole inch so entered and displayed values agree.

Right now formatHeightForDisplay and formatDistanceForDisplay divide the centimetre value by 2.54 and apply Math.ceil. Any fraction, however small, pushes the number up a whole inch, so 70.01 shows as 71. Worse, when a user enters inches we store inches times 2.54, and floating-point division back can land a hair above the integer. Ceil then turns an entered 71 into 72. Switching both methods to Math.round shows the nearest inch and absorbs that error. It keeps 180 cm at 71, as the Javadoc example says, which I update to say "nearest". Math.round returns a long, but the existing cast to int for formatting still works. Exact halves round up.

Both methods carry the same code, so both change together. The suffix and no-suffix branches stay as they are. Non-positive input still returns an empty string. The code that converts entered inches back to centimetres probably needs a look so both directions agree.

A test should pin 180 cm to "71in." and round-trip each whole inch from 1 upward through 2.54 and back to the same number. It should also check that a value just above an integer, like 70.01 inches' worth, rounds down.